For rule sets where the board tile has to be turned, the board shows its fields in the wrong colours: light and dark squares end up where the rules do not put them. The board should always match what the chosen rules require, using the tile's own light colour.

Right now `DisplayInfo.isRotated()` returns `!firstFieldLight`, and its doc says true means the tile is left as decoded. `DraughtsBoardImageView.loadBoardBitmap` sets `rotated = true` right before decoding. Yet its own comment says a freshly decoded bitmap is unrotated, and `rotateBoardBitmap` compares that flag with the requested orientation. So both the request and the starting state are inverted. In some paths the two errors probably cancel out, which would explain why the bug only shows for some rules. I want each one correct on its own rather than leaning on one mistake to hide the other. So `isRotated()` should return `firstFieldLight`, meaning the tile gets a quarter turn, and the reset should be `false`. Flipping only one of them would break the rule sets that look right today.

The test should first tie the "light" colour to the tile itself: pixel (0,0) of the decoded `board_brown` resource. Then it should restart the activity under `DisplayInfo.preset(3, "computer_easy")`, where the rules turn the tile. There it should check that field (0,3) is light and field (1,3) is dark.